When a user scrolls far down a seller's ad grid, opens an ad, and comes back, the grid does not return to the ad the ad page reports it showed last. It should scroll back to that ad, so the user keeps their place instead of hunting for it again.

UserAdsGrid looks up the UserAdsViewModel and passes the paging items to UserAdsList, with an empty BTR map and a no-op BTR click. The activity already has an adIdFlow carrying the id the ad page hands back, but nothing carries it down to the grid. UserAdsList probably already accepts a scrollToAdEvent, so I won't add a new mechanism. I'll add an optional SharedFlow<String?> parameter to UserAdsGrid, defaulting to null so other callers don't change, and forward it to UserAdsList. UserAdsScreen needs the same optional parameter and passes it to the grid, and UserAdsActivity supplies adIdFlow. I'm using SharedFlow rather than StateFlow because a return is a one-time event.

The test should add many ads to the stub listing. It scrolls the innermost grid to its end and opens "Other ad 20". It then sends back a result with adId "1001" and checks that "City bike, 28 inch" is visible again. Several ads share that id, so the lookup should land on the first match, and that needs checking in UserAdsList.